In the home room list, the style index passed to RoomItemHelper for each room follows the order in which items are bound, not their place in the list. Scrolling back or rebinding can give a room a different index. Each room's index should come from its position, stay stable across rebinds, and still cycle through 0..3.

Right now the anonymous BaseQuickAdapter in HomeOtherFragment keeps a field, positon, which starts at 0. Each convert call increments it and resets it to 0 at 4. That makes the index a count of convert calls. When RecyclerView recycles views and rebinds rows as the user scrolls up, the counter carries on from wherever it stopped. A room can then be handed a different index from the one it had before. The fix is to derive the index from the holder: baseViewHolder.getAdapterPosition() minus getHeaderLayoutCount(), taken modulo 4. Subtracting the header count keeps the first room at 0 if a header is added. This removes the mutable counter completely.

The same counter pattern is in HomeAllFragment and MoreRoomActivity, and both need the same change. One edge case is that getAdapterPosition can return NO_POSITION (-1) while a bind is pending. The expression would then give a negative index, so I probably need to check how RoomItemHelper.adaptItem handles values outside 0..3. A test should bind a list, scroll away, scroll back, and assert that each room gets (position % 4) every time.